TtlCaptureCallback piles up every completed capture result on an unbounded queue, even when nothing is waiting. A later wait then consumes stale results from an earlier camera state, possibly accepting one that no longer reflects reality. Waits should only see results produced after they begin.

Right now _metadataOld is an UNLIMITED channel, so every completed CaptureResult is queued whether or not anyone is waiting. When waitUntil later iterates metadataOld, it starts with that backlog. That means an old result can satisfy the predicate and be returned as though it were current. It also means memory grows while no one listens. The doc comment even advertises this "queued even when nobody is waiting" behaviour.

I want two things. First, switch the channel to CONFLATED so offer still never fails while open but only the newest result survives. Second, at the start of waitUntil, drain whatever is pending with tryReceive before iterating. Conflation alone still leaves one stale result behind, so the drain is needed too. There is an edge case: a result that lands between the drain and the first receive is real and should count. The comment on the channel needs updating as well. A test should pin down that a result delivered before waitUntil is called is never returned, even if it matches. It should also check that a matching result delivered afterwards is returned.